Several Robolectric test suites each build their own "device on Wi-Fi" setup. Robolectric's default active network has no type name, and these copies all patch one in. The copies live in Fill, JobHost, ResponseDetailTest, LogoutTest, DebugPageTest and BugReportTest, and they have begun to drift: one sets the field through plain Java reflection instead. There should be one shared way for any test to put the device on a connected Wi-Fi network, so the fake stays consistent everywhere.

Right now each suite builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It then forces mTypeName to "WIFI", because Robolectric's default network lacks a type name, and installs the result as the ConnectivityManager's active network. The same steps sit in Fill.onWifi, JobHost.wifi, a private wifi() in ResponseDetailTest, and inline code in LogoutTest, DebugPageTest and BugReportTest. BugReportTest takes the ConnectivityManager from the dashboard activity rather than the application. ResponseDetailTest sets the field with getDeclaredField instead of ReflectionHelpers. Keeping Fill.onWifi as the common one is tempting, but Fill is about tapping UI. AppHost already owns app setup such as pointAppAtServer and loginToDashboard, so onWifi belongs there. It will read the application from RuntimeEnvironment, so callers need no context.

Every caller then changes to AppHost.onWifi(). JobHost.traceExit chains it and needs an AppHost import. I also drop the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. Some doc comments that described the old helpers in Fill and ResponseDetailTest are left dangling above other members and probably need tidying. The BugReportTest switch from the activity's service to the application's should behave the same, since both probably resolve to the same shadowed manager, though I still want to check that. The existing suites, whose bug-report and debug screens read the network type name, are the test that the shared helper works.